The custom media player is built against an old ExoPlayer API, and the library needs to move to a current 2.x release. Against the newer library the player no longer compiles: the factory, data-source and listener types it relies on are gone or have changed shape. The player should behave as it does today after the upgrade. Every source type (DASH, HLS, progressive, JW Player, Vimeo and merged audio/video) should still play. Live streams should keep the default buffering. Vimeo live quality options should still be read from the HLS manifest, and playback errors should still trigger source switching.

Today the player creates its instance with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector built without a context. It uses either a plain DefaultLoadControl for live streams or the custom loadControl from onCreate. That custom control is finished with createDefaultLoadControl. HTTP reads go through a DefaultDataSourceFactory wrapping DefaultHttpDataSourceFactory, and every media source factory is called with a bare Uri. The listener implements Player.EventListener, with the old callback shapes for timeline, tracks, loading and error events. updateStreamLinksFrom reads HlsManifest.masterPlaylist and iterates HlsMasterPlaylist.Variant. In the newer library all of these have been removed or renamed, so the class has to follow.

For construction I plan to use SimpleExoPlayer.Builder with the same DefaultRenderersFactory, then set the track selector and load control on it. The alternative is ExoPlayer.Builder, but that would change the type of the player field, and the rest of the class is written against SimpleExoPlayer, so I keep the existing type. DefaultTrackSelector now takes the activity as context. The load control builder ends in build(), and I leave its buffer settings alone. The HTTP factory becomes DefaultHttpDataSource.Factory with the same user agent set through setUserAgent. Each createMediaSource call wraps its Uri in MediaItem.fromUri. In the adaptive branch that includes audioUri, which keeps its earlier value as before.

For the manifest, the field is now multivariantPlaylist and the variant type is HlsMultivariantPlaylist.Variant. The loop logic, the height-to-URL map and its "later variant replaces earlier" rule stay as they are.

The listener needs the most care. It moves to Player.Listener, and onTimelineChanged loses its manifest parameter. The condition for the Vimeo live branch used TIMELINE_CHANGE_REASON_PREPARED, which no longer exists. The nearest replacement is TIMELINE_CHANGE_REASON_SOURCE_UPDATE, but that reason can fire on every source refresh, not only on the first prepare. For live HLS that may happen repeatedly. The comment says only the first time should switch to 240, so I need to check that whatever enforces that still holds when updateStreamLinksFrom is called more than once. onTracksChanged now receives a single Tracks object, so the log prints tracks.getGroups() instead of separate groups and selections. onLoadingChanged becomes onIsLoadingChanged. onPlayerError now receives a PlaybackException. I cast it to ExoPlaybackException so the existing error-type handling below keeps working, because errors from this player are reported as that subtype. onSeekProcessed is no longer part of the interface, so it loses its @Override annotation and simply stays as an empty method.

Other places probably need attention as well. The Gradle dependency versions have to move together: core, HLS, DASH and UI. Any call to player.prepare(mediaSource) elsewhere in the class may need to become setMediaSource followed by prepare. Other listener methods further down, such as the player-state callback, should be checked against the new signatures. The same migration likely applies to any other activity that uses these APIs.

A test should pin down that each source branch still produces a playable source. It should also cover the Vimeo live path: once the manifest arrives, availableStreamsHeightMap is filled from the variants, and repeated source updates do not re-trigger the first-time quality switch. A forced HTTP failure should still reach onPlayerError, increment videoFirstTry and start the source change. The non-live path should still use the custom load control, and live streams should still use the default one.